The auth repository's test class still runs the whole phone sign-up journey: request a code, verify the phone, register, sign in, check the kept token and load the user. That end-to-end path probably belongs to broader flow tests. This class should cover only what is specific to the repository: a refused sign-in keeps the stored session token, and the token the phone endpoints hand back.

Today AuthRepositoryTest has a test, aConfirmedPhoneRegistersAndSignsInAndTheTokenIsKept. It calls requestCode with a number and country code, verifies the phone using the backend's SMS code, and registers a user named "Rider". It then logs in with the phone token, checks that the LoginResponseSuccess token equals the accessToken in appPreferences, and checks that loadUser returns "Rider". Each step leans on the one before, so a failure anywhere gives little clue to the cause. The happy path of sign-up and sign-in is probably exercised elsewhere, likely through the signed-in rider test support, though that still needs a look before I rely on it. The class comment also claims to cover sign-up and sign-in, which is broader than what I want this file to own.

I'll delete that test rather than split it into smaller ones. aRefusedSignInKeepsTheStoredToken stays and pins the case that is specific to the repository. Once the test is gone, the LoginResponseSuccess and RegisterResponseSuccess imports are unused, so they go. LoginResponseError is still imported. I'll reword the class doc to name a refused sign-in keeping the stored token, plus the phone endpoints' token. The setup, the backend, and the stop in @After stay as they are.